On a protected sheet, Fill Series... is not refused when its range covers locked cells, which lets a fill get past protection. Filling from A1 down into locked cells should be refused with message w11392, and the target cells should stay empty.

Today PivotContainer.isRangeLocked only looks up a stored "RangeLocked" flag under a key built from its arguments. It does not consult the sheet's protection or the lock state of the cells, so a fill, or the cell tip, that asks it probably gets a stale or missing answer and goes ahead. I want the method to hand off to a shared check, DoorLayoutUtil.isRangeLockedFlag, which takes the container and the same five arguments. That way every caller asks the same question. Patching the fill dialog on its own would leave the cell tip wrong. I also document the parameters: rows a0..a2 and columns a1..a3. The role of the boolean a4 is unclear, so I pass it through unchanged.

The test puts 1 in A1, unlocks only A4:A5, protects the sheet, selects A1:A3 and confirms Fill Series. It should pin down two things. Exactly one message, w11392, is reported. A2 stays empty, which shows nothing was written before the refusal.